The deep-link WebView client is hard to read and maintain. Its RxJava chains and LiveData updates go through one-letter method calls such as b, g, c, e, i and j, and through scheduler references whose meaning is unclear. Anyone tracing how a collection, product or search link is handled, or how the page-loading flag is set, has to guess what each call does. This class should use the standard, readable RxJava and LiveData calls, like the files around it. Link routing, threading, the loading indicator and error handling should behave exactly as they do today.

Today `shouldOverrideUrlLoading` picks a branch from the link's type segment. For "collections" and "products" it takes the handle from the second path segment. It then fetches through `CollectionRepository` or `ProductRepository` and converts the payload with `PayloadConverter.INSTANCE` or `ValueMapper.INSTANCE`. The chain then goes through `.g(xd.a_2.b)` and `.c(hd.a_2.a())`, and ends in `.e(...)` with a success consumer and an error consumer. The resulting disposable goes into `viewModel.disposables` via `.b(...)`. A "search" link builds a `SearchEvent` and pushes it with `events.j`. The page callbacks push TRUE and FALSE into `loading` with `.i`. Every branch that handles a link returns true, so the WebView does not load it.

None of these names says what it does, and that is the whole problem. My reading is that the chain is map, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe, and that the disposable container's `b` is add. Other classes are moving to the same vocabulary: `CategoryViewModel` now uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `cart.add`, and `MutableLiveData`. I will write the same here, so `xd.a_2.b` becomes `Schedulers.io()` and `hd.a_2.a()` becomes `AndroidSchedulers.mainThread()`. For the LiveData writes I read both `i` and `j` as `setValue` rather than `postValue`. WebViewClient callbacks probably run on the UI thread, and `setValue` requires that. I should still confirm this, because picking the wrong one would change when observers see the value.

Some details must not drift. The products branch uses `DeepLinkConsumer` cases 0 and 1. The collections branch uses case 2 for success and a `MultiActionCallback` carrying the handle for errors. Those numbers select behavior, so they stay as they are. A search with no q parameter still sends an event whose data is null. The cast of `host` to `DeepLinkViewModel` keeps its current failure mode. I also need to check some things elsewhere. `disposables` must actually expose `add`, which probably means it is a CompositeDisposable. `events` and `loading` need to be typed as MutableLiveData. The repository API calls should return RxJava types that offer `map`. `DeepLinkConsumer` and `MultiActionCallback` need to implement the standard Consumer interface, the way `CheckoutConsumer` now does. I also need imports for both schedulers.

A test should set the RxJava and RxAndroid schedulers to trampoline and drive the client with collection, product and search URLs. It should check that each link returns true and that the expected consumer case runs, on both success and failure. It should check that the subscription ends up in `disposables`. It should check that a search link with no q sends an event with null data. Finally, `loading` should read TRUE after `onPageStarted` and FALSE after `onPageFinished`.